The home page tab fragment does not build. It depends on Kotlin synthetic view imports and a ShapeTextView import path that the project no longer provides. Its RxJava and EventBus calls use short, unclear method and type names instead of the libraries' real API, and it uses base-class helpers that are unavailable. The related cart, user-loader and forum data-source classes are being moved to the real APIs at the same time. This fragment needs to compile and behave as before: it should load the selected tab's data in the background, deliver results on the main thread, unregister from EventBus on destroy, and ignore results that arrive after teardown. The separate callback and adapter classes also need to be able to reach the fragment state they use.

Right now the fragment refers to its layout views through the synthetic import for fragment_home_page_tab. It keeps its request as a `j.x` and chains `.b(j.g.a_2.c())`, `.a(j.a.b.a_2.a())` and `.a(HomePageTabCallback(this))`. It unregisters with `EventBus.getDefault().a(this)` and reads `baseResources`, `baseInflater` and `baseActivity`. None of these resolve against the libraries the project builds with. The sibling classes are switching from the same kind of names to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().unregister(this)`. I am making the same move here: the request runs on io, the result arrives on the main thread, and `subscription` becomes an `rx.Subscription` so that `RequestUtils.cancelRequest(subscription)` in the destroy path keeps working.

For views I am not switching to view binding. The other files don't point that way, and it would mean changing the layout setup. Instead I am adding read-only properties that keep the existing names (`ptrFrameLayout`, `slideTabLayout`, `sticky_layout_viewpager`, `sticky_nav_layout` and the rest), so the existing body doesn't need rewriting. Each property calls `findViewById` on `view` on every access. Most of them assert non-null. `navibarView` uses `view?.` and can be null. `sticky_layout_top_view` asserts the fragment view but not the child. That means access to any getter but `navibarView` after the view is gone throws, so code that can run late must not go through these getters.

That is why `showState` can no longer use `ptrFrameLayout != null`. With the new getter that check would throw instead of being false. I am replacing it with `view?.findViewById<View>(R.id.ptrFrameLayout) != null`, which keeps the documented behavior: when the refresh view is gone or no activity is attached, the call does nothing. `baseActivity` becomes `activity`. I still need to check that `activity` fits the declared `BaseActivity?` type through `BaseFragment`. `baseResources` becomes `resources`, `baseInflater` becomes `layoutInflater`, and `ContextCompat.getColor` takes `context!!`, which is fine because the popup only opens from a live, attached fragment.

`HomePageTabCallback` and the adapter are separate classes. They probably update the fragment's state and views directly, so several members lose `private`: `hasRefreshed`, `selectedTabIndex`, `stateEmpty`, `tabItems` and `showState`. `tabItems` becomes a `MutableList`, probably because the callback fills it. I am also adding a public `getViewById` that returns null once the view is gone. This gives outside code a lookup that can't throw, which matters because the callback can fire after teardown if cancellation races. The ShapeTextView import moves to `com.dralalio.app.android.widget`, and the new view types need imports: ViewPager, HomePageNavibarView, StickyNavLayout, CYZSPtrClassicFrameLayout and SlidingTabLayout.

Other things still need a look. `HomePageTabCallback` has to be a valid RxJava observer or subscriber for `subscribe`. The callback and adapter have to compile against the newly visible members. Any `@Subscribe` annotations elsewhere in this file probably need the `threadMode =` form that the cart fragment uses. Every other use of the old synthetic names in this file has to land on one of the new getters.

A test should check several things. Loading a tab requests `getHomePageModel` with the index selected at call time and delivers the result on the main thread. Destroying the fragment cancels the subscription and unregisters from EventBus. Calling `showState` or `getViewById` after the view is destroyed returns quietly and does not crash. Opening the channel popup still inflates `home_page_popup` at full size.